The blood-transfusion (JAS out-of-school) screen has been reworked. Its layout binding and activity fields now use different names. The upload code in the shared file-upload task still refers to the old names for the image container, the image view and the activity's preferences object, so it no longer matches the activity. Uploads from this screen need to work again. That means the auth headers and username field are sent from the stored login details, and on success the image preview shows the picture with the green "done" background. This matters because evidence images for the screen cannot be uploaded.

In the JasOutSchoolSubActivity branches, FileUploadTask reaches into the activity directly. Before building the MultipartUploader, it reads Telmed_Token, Telmed_Username and android_id from the activity's `prefs` to fill the Auth-Key, Username and Androidid headers, and it sends the username again as a form field. After a successful image upload, it sets the green rounded background on `binding.imageLayout` and loads the returned filepath with Glide into `binding.imageView`. The activity and its layout have since been renamed. The other call sites that change alongside this already point at the new names, for example `binding.TvSubmit`, `binding.etPrivte` and `preferences.clear()`. The image container is now `LLImg`, the image view is `Img`, and the preferences holder is `preferences`. So this file is the part left behind.

The fix is a straight rename at each reference in this file: `imageLayout` becomes `LLImg`, `imageView` becomes `Img`, and every `prefs.getString` becomes `preferences.getString`. The keys, the upload URL, the module "31" field and the filename handling stay as they are. Adding accessors on the activity or renaming the binding back would touch more code than needed, and the sibling handlers have already adopted the new names. I also need to check that `Img` really is an ImageView, since the cast is kept, and that `LLImg` is a view that accepts `setBackground`.

Beyond compiling, a test should upload an image from this screen and confirm two things. First, the request carries the token, username and android id from the stored preferences. Second, on a success response the container turns green, `imageName` takes the returned filename, and the preview displays the file. Non-image media types should not touch the image views, as now.